The custom views read their XML attributes through a hand-maintained attribute-array holder. It has to be kept in sync with the declared styleables by hand, and one view uses a second, differently named holder. Every view should resolve its styleables through the standard generated resources. Then attribute indexes track the XML declarations and stale copies can no longer drift.

UserSettingTabView currently calls obtainStyledAttributes with StyleableAttrs.Styleable.view_setting_tab and then reads name from index 0 and count from index 1. Those indexes are only meaningful relative to whatever array that holder defines. If it drifts from the declare-styleable in XML, the two texts swap or come back null. The generated R.styleable.view_setting_tab already exists, so I'll point at it and drop the StyleableAttrs import. I'll also update the comment so it names the real source of the ordering. The index reads stay as they are, and so does the null check on attrs.

The same switch is needed in GoldEntryView, DayTaskTvView, TitleLayoutView, SearchSortingButton, ViewMoneyEntry, SearchSelectTabView, RoundView and JewelryAttributeView. View_DayTask_Tv uses StyleableAttributes instead. After that the holder classes are probably unused and can go, but that still needs a look. A test should inflate this view with name and count set and check that each text lands in the right TextView.